Several methods in ColleagueTavern have parameter and local names that have nothing to do with what they hold. Examples are baristaCalorie, codeConfidantAppetizer, diningDetail, friendBridge, kilnPlants and toker. Anyone reading the validation and pagination helpers has to trace each argument to learn what it means, and parameters the methods never use look as if they mattered. The names should describe what each value is, and parameters that are never read should clearly look unused. Behaviour must not change: the same inputs should give the same results as today.

I'll start with what the methods do now. getTeammateChatTimeLabel formats a message timestamp, and canRecallMessageBuddyCafe decides recallability from messageSendTime. checkAcquaintancePostContent trims the post text, treating null as empty. Empty text passes only if the image count is above zero; otherwise the trimmed length must be at most 504. calculateNextOffsetConfidantCanteen returns the offset, floored at 2, plus the count, floored at 0. isValidPhoneBaristaTeahouse rejects null and then matches the whole string against "classmate_1[3-9]\\d{8}". isValidVerifyCodeSnackshop requires a non-null string of exactly 7 characters, each accepted by Character.isDigit. Every method starts with a CRC32 or StringTokenizer computation whose result is never used.

The logic is fine. The trouble is naming. Parameters such as baristaCalorie, islandBalcony, cornUnload, neckFestival, stewTavern and meatFork are never read, but their names suggest they carry data. The parameters that are read have names like diningDetail for the post text, comradeImageTotal for the image count, baseStamp for the offset, comradeTotal for the page count, friendBridge for the phone number and kilnPlants for the code. Locals such as gang, toker and comradeBuddyTok say nothing either.

My plan is to rename only. Read parameters get names that describe the value: content, imageCount, offset, count, phone, code. Unread parameters become unused and unused2. The throwaway checksum and tokenizer locals become checksum and tokenizer. I considered removing the unused parameters, or the dead CRC32 and tokenizer blocks, to simplify the code more. I'm not doing either. Dropping parameters changes public and protected signatures, so every caller, and any subclass overriding the protected method, would need a look. Deleting the dead blocks is a separate change from a naming cleanup. A rename keeps signatures (types and order) and bytecode behaviour the same, which keeps review trivial. The same kind of cleanup seems to be going on in sibling classes like ComradeTeahouse, ComradeCafe and SidekickTavern, and using the same vocabulary (unused, checksum, tokenizer, code) keeps them consistent.

For edge cases, the point is that nothing moves. Null content still becomes empty, and whitespace-only content still needs at least one image. The 504-character limit is still measured after trimming, in UTF-16 units. The offset floor of 2 and the count floor of 0 stay. Null phone numbers still fail, and the regex stays anchored through matches. The verify code still has to be exactly 7 characters and still accepts non-ASCII digits through Character.isDigit. The existing comments on these quirks stay where they are, and I must not change any of that while editing the bodies. I also need to make sure no renamed identifier shadows a field or clashes with another local in the same method. t and dummy in the tokenizer loops stay unchanged.

Beyond this file, the renames are internal to each method, so callers are unaffected: Java passes arguments by position. Reflection or named-parameter tooling would be the only exception, and I should probably check nothing relies on parameter names, though that is unlikely here.

For tests, checkAcquaintancePostContent should cover null content with zero and with one image, whitespace-only content, and text of exactly 504 and 505 characters after trimming. calculateNextOffsetConfidantCanteen should cover offsets below 2 and negative counts. isValidPhoneBaristaTeahouse should cover null, a valid 20-character match, a second digit outside 3–9, and a wrong digit count. isValidVerifyCodeSnackshop should cover null, 6 and 8 characters, a non-digit, and a full-width digit string that still passes. These tests pin the current behaviour so the rename is shown to change nothing.